The book-group detail popup and several other screens (registration, forgot-password, copy-score sharing) still show toasts and check connectivity through the app's own older helpers. The shared library already provides toast and network-availability helpers, so having two sets means duplicated code and behaviour that can drift apart. Move these screens onto the shared library's helpers so connectivity checks and messages behave the same everywhere. Every "network bad" message, report-result message and share flow must work exactly as it does today. Only the backing implementation changes.

Today OperaDlgBookgroupDetailNew imports ToastHelper from app.drawing and NetworkUtils from app.util2. Every network-gated action follows the same pattern: call NetworkUtils.isNetworkAvailable with the application context from FontApplication.getInstance(), and if that returns false, show R.string.network_bad and stop. This covers the five share buttons, edit, remove, and the report path. The share cases and edit/remove leave the switch with break. The report check returns early, before the confirmation dialog, so the user is never asked to confirm a report that cannot be sent. The report callback then picks one of three messages. A failed request or a null response shows bookgroup_report_failed. A successful response shows bookgroup_report_success. A non-successful response that operaDuplicate() flags shows bookgroup_report_repeat, and any other failure shows failed again.

The need is consolidation, not a bug. The shared library already has com.prinerex.view.ToastUtil and com.prinerex.util.NetworkUtil, and keeping parallel copies under app.drawing and app.util2 invites drift. The same mechanical swap runs through RegisterActivity, ForgetPasswordActivity and CopyScoreShareActivity. Further files probably need it as well, and I'll search for remaining references to both old helpers so none survive.

I'm doing a one-for-one swap of the imports and call sites. The alternative would be to keep ToastHelper and NetworkUtils and turn them into thin delegates to the library. That leaves two names for one thing and invites new code to keep using the old ones. The call shapes already line up. isNetworkAvailable takes a Context in both, and show is used here with resource ids and, in the account screens, with plain strings and getString results. So I need ToastUtil.show to have both an int and a String overload with the same meaning. I still need to confirm that against the library before relying on it. The other app.util2 imports, ActivityStackUtil, BitmapUtils and DensityUtils, are not part of this move and stay as they are.

Some things could differ in behaviour, and I should check each one rather than assume. The report result toasts are shown from inside a request callback. If ToastHelper posted to the main thread internally and ToastUtil does not, that callback could end up showing a toast off the UI thread, so I need to look at how the callback is dispatched and at ToastUtil's threading. Toast duration, and whether a new toast replaces one already on screen, may also differ. Rapid taps on share buttons while offline could then stack messages differently. The network check itself should report the same result for the same connectivity state. Whether NetworkUtil treats connecting or metered states the way NetworkUtils did still needs a look.

Nothing else in this class's control flow changes. The early return before the report dialog, the break out of each share case, the media type codes passed to gotPicByUrl, and the mListener null guard for edit and remove all stay exactly as written. Whether the old ToastHelper and NetworkUtils classes can be deleted depends on whether anything else still uses them, and that is a separate step.

A test should pin down the observable behaviour. With the network reported unavailable, each share button, edit, remove and report should show network_bad, and gotPicByUrl, the listener and the report dialog should never be reached. With the network available, the report callback should map a failed request, a null response, success, a duplicate and any other failure to failed, failed, success, repeat and failed. The account screens should keep their string toasts, including the password length and character messages, with the same text.